Several Compose-related classes in the app type their state holders as M.h0_2 (and in some places M.h1_2). That name says nothing about what the type is, and it ties these classes to an unclear internal type when all they do is read a value from it. The constructors, captured slots and casts that hold observable state should use Compose's public State type. This makes the code readable and keeps the way values are read from state unchanged across all the call sites.

In ComposeLambda, the secondary constructor that always builds case 19 takes its state argument as h0_2<*> and passes it through as capturedG. Later, the user-item-container branch casts capturedG back to h0_2<*>, reads .value as UiState, and hands that same instance to StateAction on first use. The only thing these paths use from the type is .value, which is what androidx.compose.runtime.State exposes. So the unclear type can probably be replaced with State without changing behaviour, provided the objects passed in do implement State. I still need to confirm that for every caller.

I'm using State rather than MutableState or some other local wrapper because nothing here writes to the state. The narrowest public type is enough. The M.h0_2 import goes away and State is imported instead. The comment about StateAction keeping the first instance should now talk about State. The behaviour it describes stays as it is: the slot check against M.l_2.a still means a later, different capturedG is ignored.

This is not a single-file edit. MultiCallbackHandler, ComposeContentLambda (where h1_2 also becomes State), the rotation animation helpers, HorizontalPagerContent, ComposableCallLambda and the Home*Lambda classes all need the same substitution, or else casts between the old and new types will fail at runtime. A test should build case 19 with a real State holding a UiState and check that the panel reads that value. It should also check that a second invocation with a different State still uses the first StateAction.